Several Robolectric test classes each drain the main looper in their own way. Some keep a private copy of the same helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. The tests should share one way of running pending main-thread work, so it stays consistent and easy to change.

Today UserJobsTest and PayJobsTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ChannelJobsTest, StartTest and DeviceJobsTest spell the same call out inline. StartTest already acts as the shared home for test helpers, since lua() is statically imported from it elsewhere. So the natural move is to give StartTest a package-private static idle() and have every class import it statically. The alternative is a new base class or utility file, but that adds a type for one line when the existing pattern works. It is also better than leaving the duplicate private copies in place.

In DeviceJobsTest, toAlbumWritesAJpegAndAsksForAScan switches to idle(). The Looper import goes away, but shadowOf must stay because other calls in the file probably still use it. In PayJobsTest and ChannelJobsTest the Looper and shadowOf imports become unused and go. UserJobsTest may still need them elsewhere, so that needs a check. Behaviour should not change, so the existing assertions remain the test.